The class for a single parsed font face has the unclear name `Font2`, which says nothing about what it holds. Every use across the font code, the PDF code and the controllers should call it `FontFace`, since it is one face inside a family or collection.

Right now `NameTable.parse` builds a `Font2` from the name records, and `getNames` hands it back. From there it reaches `TrueTypeFont.getFontName`, `FontReader.getHeaderTable`, `TtcCollection`, `FontRegistry`, and the controllers and PDF code. The class is really a single face: it sorts by localized full name (name ID 4), it belongs to a `FontFamily`, and it can sit inside a TTC collection. The name `Font2` hides all of that and sits awkwardly next to `FontFamily` and `FontFile`. I am renaming the class itself instead of adding a subclass or an alias, so that no confusing second name is left behind.

This is a pure rename with no change in behaviour, so the parsing logic in `NameTable` stays the same. Every import, field, parameter, return type, loop variable and the cast in `compareTo` has to switch over, in the other files as well. Any remaining references probably still need a grep, including the files I have not touched yet. A test only needs the build to compile and the existing font registry and name-table tests to pass unchanged.